The generated data-binding classes for our view holders and screens are very hard to read and maintain. Their overrides and calls into the binding base class use opaque one-letter names (x, l, w, F, N, B and similar), and the component and include types have odd names. The doc comments repeat these names, so you cannot tell what "the first pass in l()" means. I want these classes, starting with the collection header binding, to use the normal data-binding names throughout, with their behaviour unchanged. That way people can follow the dirty-flag logic and safely edit bindings.

Right now ViewHolderCollectionHeaderBinding works, but it reads like a puzzle. It overrides x(), w(), N(), B() and l(). It calls A() to map the bindings, k() to check the component, M() to tag the root and F() to schedule a rebind. It calls b() to notify property changes and J() to unbox the Boolean. It reaches its adapters through this.l.a(). The component type is androidx.databinding.e_2 and the includes type is ViewDataBinding.g_2. I can only tell what each does from how it is used. For example, x() resets mDirtyFlags to 0x8 and requests a rebind, so it is invalidateAll(), and l() is the pass that reads the flags and updates views, so it is executeBindings().

The real problem is that the class comments describe behaviour in terms of these names. The header doc says each update "in l()" runs when its bit or 0x8 is set. The comment on mDirtyFlags says the constructor's call to x() replaces -1 with 0x8. The comment in invalidateAll explains that assigning instead of OR-ing loses nothing because 0x8 is in every mask in l(). Those explanations are useful, but only if the names match the data-binding API people already know.

My plan is a straight rename onto the standard names. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. The calls become mapBindings, ensureBindingComponentIsNotNull, setRootTag and requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The remaining calls become notifyPropertyChanged and safeUnbox, and the adapter call becomes mBindingComponent.getViewBindings().setHeaderText. I will also update the comments to use the new names. I'm not touching any logic. The masks 0xa and 0x9, the 0x20 visibility bit, the variable ids 59, 49 and 123, and the View.VISIBLE/INVISIBLE choice all stay exactly as they are.

These are overrides, so they only compile if the base class and AbstractLabelBinding expose the same names. That means the binding base and the component interface need the same renaming, and I still need to check whether that is done or done alongside this. The same applies to every other generated binding: the delivery-date binding, the image-with-text binding with its nested include, and AccountBindingImpl. If one class keeps x() while the base declares invalidateAll(), its @Override breaks. A binding that still calls only the old base names fails to compile. The image-with-text binding forwards invalidateAll and hasPendingBindings to its nested viewModel binding, so both sides of that call must agree. Imports such as the text-view adapter type need updating too.

There is one edge case I want to preserve. hasPendingBindings has to keep returning true immediately after construction, because invalidateAll leaves 0x8 set. The setters have to keep OR-ing their own bit without clearing others. onFieldChange still returns false, since this binding observes no fields. The unboxing of a null enabled value should keep yielding false. Because all of this is carried over as is, the visible result should be identical.

For tests, the first check is simply that the project compiles with every binding overriding the base under the new names. Beyond that, I'd pin down the behaviour. A freshly built header binding should report pending bindings. After executing, setting a title should update the title text through the adapter and fire notifyPropertyChanged with id 59. Setting enabled to false should make the title view invisible. setVariable should return true for the known ids and false for an unknown one.